The view binding classes for the web view activities, including ActivitySharedWebviewBinding, look up their child views through helpers from unnamed packages. These are TextBindingAdapters and a local ViewBinding interface, and one sibling binding uses a different bindingutils helper with R.ViewIds. Helpers and ordering differ from class to class. The bindings should rely on the standard AndroidX view binding library instead, with one consistent lookup style across all of them. That keeps them compatible with normal tooling and avoids keeping ad-hoc helpers alive.

Right now ActivitySharedWebviewBinding implements unnamed.ViewBinding and resolves each child with TextBindingAdapters.findView(id, rootView). Each child is app_bar, error_container, progress_container, toolbar, webview and webview_content. Inside the labelled missingId block, every lookup sets id first and breaks out if the result is null, so id names the first missing view when BindingErrors reports it. The sibling bindings are similar but call findChildViewById(id, rootView), and the obs binding uses TextBindingAdapter.findOptionalViewById with R.ViewIds. So there are three names for what is essentially the same child lookup.

I'll switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the root view first and the id second, so each call has to swap its arguments, not just change the name. I'm keeping the missingId label, the id-before-check pattern, the casts and the @Nullable annotations as they are. That way the error path and the reported id behave the same. I'd rather not write a shared in-house helper. That would only recreate the inconsistency I'm trying to remove, and the AndroidX class is what generated bindings normally use.

The same edit has to go into the autopanorama, webview and obs bindings, and any others that import the unnamed helpers still need a look. The obs binding also has to move from R.ViewIds to R.id. unnamed.BindingErrors stays imported here, so whatever it provides must keep working. The build needs the viewbinding dependency, which probably means checking the Gradle setup. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id fails, and that the message names that id.